The home screen's banner code is hard to follow because its local names mislead. Locals that hold the list of featured specials are called "downloadQueue", a value that is really the width of a banner row is called "headerHeight", one local shares its name with the SpecialBean type, and the popup code uses generic names that blur which views belong to the popup. The same list is also read twice in a row under two names. I want the names to say what the values are, so the banner sizing and item picking can be reviewed safely, with no change in behaviour.

The banner helpers openBannerItem, loadBannerImage and setBannerTitle, and the banner setup in the view-building method, all copy AppConfig.downloadQueue into a local also named downloadQueue and cast its items to SpecialBean. So whatever the static field's name suggests, in this class it is the list of featured specials. Naming the local after the field hides that. Someone reading loadBannerImage could think it is about pending downloads. I'll name the local specials in every place and leave the field alone. Renaming AppConfig.downloadQueue would touch other files, and I want this to stay inside this one.

In the banner setup, layoutWidth - 3 * margin goes into a variable called headerHeight, and then it is split into width / 2 and height / 4 for each of the four topic layouts. The comment above it already calls this the row width after three 5dp margins, so the name is simply wrong. rowWidth says what it is. The arithmetic and the comment's example (720 and 10 give 690, so tiles are 345 x 172) stay as they are.

That same block reads AppConfig.downloadQueue a second time into downloadQueue2 before picking the fourth tile. The first local is already in scope and is non-null and non-empty there, because the outer if checks that. I'll reuse specials. The inner null and size checks become redundant, but I'll keep them so the structure and its comment, which ties the size == 4 rule to the fourth-tile branch in onClick, still line up. One subtle difference: the old code re-read the static field after three loadBannerImage calls, so a reassignment in between would have been seen. Those calls only read the list and start image loads, so this probably makes no difference in practice. Still, it's worth a quick look at who assigns AppConfig.downloadQueue.

In setBannerTitle a local is named SpecialBean, the same as its type. It compiles, but it reads like a static call on the class. I'll call it special. In showPopup, rootView and loadingLayout are generic names in a fragment that has its own page views and empty and loading layouts. The class probably has a field named loadingLayout too, which this local would shadow; I need to check. popupView and popupLoadingLayout make clear these belong to the inflated popup. The three-line thread start in the request method becomes one expression. The named locals apiTask and local were never used again.

None of this should change what runs. Each helper still returns early on a null list. loadBannerImage and setBannerTitle still return on an empty list. openBannerItem still returns when size <= position. A slot past the end still shows the default image or the "精选专题" title. The fourth tile still uses index 3 only when there are exactly four specials, and index 0 otherwise. Because the field keeps its name, no other file needs to change.

A test should pin that behaviour down. With a null or empty list, the banner title and image stay untouched and no header is added. With two specials, slot 2 falls back to the generic title and default image, and the fourth tile loads item 0. With four specials, the fourth tile loads item 3. For a layout width of 720 and a margin of 10, each topic layout gets 345 by 172. The popup should still hide its loading layout, set the alert text and the OK label, and wire both buttons.